The third-party account screen decides what happens when a row is tapped (change phone, unbind WeChat, QQ or Weibo, or start binding) by comparing the account type against bare numbers 0, 1, 2 and 3. Nothing in that code says which number is which platform, so a reader has to guess or go look elsewhere, and a future renumbering or a new platform could silently send a tap to the wrong flow. The type values should be named once in the status entity and used here by name. Tap behaviour must stay exactly as it is today.

The click handler in ThirdAccountActivity branches twice on statusEntity.type. When status is 1 (bound), type 0 opens UpdatePhoneActivity in mode 3 and returns. If that does not return, a guard may show msg_cannot_unbind_colon and stop. Otherwise types 1, 2 and 3 each open a confirmation AlertDialog with a WeChat, QQ or Weibo message. For any other status, type 0 opens UpdatePhoneActivity in mode 2, and types 1, 2 and 3 start ShareUtil authorization for WEIXIN, TENCENT or WEIBO. A comment above the code spells out this mapping. The code itself only compares against literals.

The trouble is the magic numbers. The meaning of 0 to 3 lives in that comment and probably in whatever code builds the BindThirdStatusEntity list. If the two ever disagree, the screen opens the wrong dialog or the wrong authorization without any compiler complaint. My plan is to declare named int constants on BindThirdStatusEntity: BIND_TYPE_PHONE, BIND_TYPE_WX, BIND_TYPE_QQ and BIND_TYPE_WB. Then I replace every literal comparison in both branches with them, so the entity that carries the field also defines its values.

I thought about an enum, or an Android @IntDef annotation, and rejected both for now. The field is a plain int that is probably deserialized from the server or set when the list is built. Changing its type would spread into parsing and adapter code for no gain in behaviour. Static final ints keep the field as it is and make this a pure readability change. An @IntDef could still be layered on later.

The constants must keep exactly the values 0, 1, 2 and 3, or every branch shifts. Types outside that range must still fall through doing nothing in both branches, and the status == 1 check and the unbind guard stay as they are. Other places probably use the same literals, such as the code that builds the entity list, the adapter that picks icons and labels, and perhaps the presenter's unbind call. They still need a look, and they should switch to the constants too, so the mapping truly has one source. The comment describing 0 to 3 can then refer to the names.

A test should pin each constant to its current number, so a careless renumbering fails loudly. Ideally a test also drives the click handler with each type and both status values. It should check that phone goes to UpdatePhoneActivity with mode 3 when bound and mode 2 when not. It should check that bound WeChat, QQ and Weibo show their own confirmation messages and that unbound ones request the matching platform authorization. An out-of-range type should do nothing.